The test for the MCU firmware transfer only covers a device that acknowledges every block. It checks that a 300-byte image goes out as blocks 1, 2, 3 and that the listener hears 33%, 66%, 100% and then done. Nothing checks what happens when the device stops answering partway through. In that case the transfer should retry the unanswered block a limited number of times and then report failure. It should not start over from block 1, and it should never report completion. The test should pin that behaviour down so a regression in the retry or failure path gets caught.

The present test writes a 300-byte temp image and builds an anonymous HetOpenPlatformDevice. Its readCmd override records the block number taken from the first two bytes of the sent parameter. It then always answers through info.getCallback().onSuccess with a 10-byte packet carrying 0xA0 and 0x44 at offsets 4 and 5. DataTransferCommand runs over a McuBluetoothDevice wrapping that link, with a McuCallback that records progress as "N%", plus "done" and "failed". Only the all-acknowledged path is ever exercised.

To cover a device that goes silent, I want the same setup with one knob: how many blocks the fake device acknowledges before it stops calling the callback. I'll pull the device construction and the command run into a private static helper that takes the image, the block list, an ack count and the heard list. The device acks only while the number of blocks recorded so far is within that count. The happy case passes Integer.MAX_VALUE and keeps its existing assertions. The failing case passes 1 and reuses the same lists after clearing them. A helper beats copying the anonymous class, because both scenarios must drive the identical command and ack format. Otherwise a change in one could silently diverge from the other.

For the silent device, I expect block 1 to be acknowledged and block 2 to be sent and then resent until the retries run out. Together that gives blocks 1, 2, 2, 2, 2. That number of repeats is my reading of the retry budget, and I still need to confirm it against DataTransferCommand. If the command restarted from block 1, or moved on to block 3 without an ack, the list would differ, and the test would catch that. The first thing heard should be 33%. The heard list should contain "failed" and must not contain "done". I'll put heard.toString() in the assertion message so a failure shows exactly what arrived.

One edge to keep in mind: if a silent readCmd means the command waits on a timeout, the test may run slower. The helper also relies on run() returning only after it finishes or fails, so that the assertions see the final state. That looks true from the happy path. The temp file is shared between both runs, which is fine because it is only read.